The image binding adapter hardcodes the assets subfolder name for pixel-art images, while other code that reads the same assets probably builds the path its own way. I want one shared definition of that folder, so a rename or move cannot leave image loading and asset reading out of step.

Right now `setImage` opens `"imgs/$image"` from `view.context.assets` and decodes the stream into a Drawable. Any exception is only logged. The folder name is a string literal inside the binding adapter. `FileCash.getBitmapFromAsset` also reads images by id from the assets, and it probably builds its own path. If the folder ever changes, one of the two places could be missed, and images would silently fail to load because the failure is just logged. So I'll build the path from a folder value kept in the project's `Const` object and import it here. I'll use plain concatenation, which means the constant has to end with the separator. Otherwise the path loses its slash.

Null handling stays as it is. Concatenating a null `image` still gives a path ending in "null", so the open fails before the later null check, the same as the existing comment describes. I still need to look at whether `getBitmapFromAsset` and any other asset readers should switch to the same constant. Separately, I'm also tidying `FileCash`: `mFile` becomes `id`, `point` becomes `pole`, and the unused directory `File` in `savePreview` goes. A test should check that `setImage` opens exactly the same asset path as before for a known image name.